Screens that listen for market indicator results through the base indicator callback get only the parsed result object. Today that covers the market, US, UK, KCB and CYB requests. These screens cannot see the raw response text the server sent, so they cannot cache it, log it, or read fields the parser ignores. The completion callback should hand listeners the raw response string along with the parsed object, for all five of these request types. Every existing implementer, such as the market indicators screen, needs to keep working once it adopts the new callback shape.

In its completion handler, the call center matches the finished request's `reqHashCode` against each stored request code. When it matches `marketRequestCode`, `usRequestCode`, `ukRequestCode`, `kcbRequestCode` or `cybRequestCode`, it casts the delegate to `BaseMarketIndicatorDelegate` and calls `onIndicatorDataCompleted` with only `requestStruct.reqResultObj`. The request struct also carries `responseDataStr`, but it never reaches the delegate, so listeners cannot get the raw payload.

I am widening the interface method to `onIndicatorDataCompleted(Object obj, String responseDataStr)` and passing `requestStruct.responseDataStr` in all five branches. I could add a second, optional callback or a getter on the call center instead. A getter is racy, though, because the struct is cleaned up right after dispatch. A separate method would also split one event into two calls. Changing the single signature means the compiler flags every implementer, and that is what I want. The HS path uses its own `HsMarketIndicatorDelegate`, so `onHsIndicatorDataCompleted` stays as it is. `onIndicatorDataFailed` is also unchanged.

Other work follows from this. `MarketIndicatorsActivity` has to take the new parameter, and it can ignore it for now because it still casts `data` to `MarketAllIndicatorData`. Any other implementers of `BaseMarketIndicatorDelegate` in the project still need a look. `responseDataStr` may well be null on some paths, such as cached results, so implementers should not assume it is set. A test should send a request of each of the five types and check two things: the delegate receives the same result object as before, and it also gets the struct's response string, including when that string is null.